The dispatcher for private callouts message send requests gets a fresh instance at every injection point. A sender and a listener in the same fragment end up on different dispatchers and never see each other's events. Within one fragment graph, every consumer should share a single dispatcher.

Today, providePrivateCalloutsMessageSendEventDispatcher in PrivateCalloutsModule is an unscoped @Provides. Dagger therefore builds a new SharedEventDispatcher<PrivateCalloutsMessageSendRequest> each time it is requested. The presenter that pushes a send request and the one that observes it probably each get their own copy, so the events go nowhere. The fix is to scope the binding with @FragmentScope. I import that annotation from tv.twitch.android.core.dagger.scopes. The same fragment-scoped subcomponent then hands out one instance, and each fragment still gets its own, so nothing leaks between fragments. The same pattern applies to the raid, callouts-update, chat-request, one-chat and bits dispatchers and repositories. I'm not making the binding a global singleton, because state would then carry across screens.

There is an edge case. A scoped binding only works if every component that includes this module is itself annotated @FragmentScope. The bits purchase dialog's @ContributesAndroidInjector needs that annotation for this reason. I still need to check which injectors pull in PrivateCalloutsModule. A test should inject the dispatcher twice within one fragment graph and assert it is the same instance, and that a request sent on one is received on the other.